The capture base class keeps the start time of a recording in a field named as if it held nanoseconds, but it actually holds microseconds. A comment has to warn readers about the mismatch, which is easy to miss when computing presentation times. The sample-rate index helper also uses a snake_case parameter that clashes with the rest of the code. The names should say what the values are, with no change in behaviour, so the timing code is easier to read and harder to misuse.

Today `start()` sets `startTimeNs` to `System.nanoTime() / 1000L`. That value is microseconds, and the comment has to say "despite the name". The default `sendBuffer` path subtracts this field from the current time, also converted to microseconds, and writes the result into `info.presentationTimeUs`. The arithmetic is correct; only the name lies. I'll rename the field to `startTimeUs` and update both the assignment and the subtraction. I'll also shorten the comment so it just states the unit instead of apologising for the name. The alternative of storing real nanoseconds and converting at the subtraction would alter a hot path for no gain, and it would risk a unit slip. Renaming keeps every computed value identical.

The field is protected, so subclasses that override the buffer handling with their own timestamps may read it too. I still need to search the project for `startTimeNs` and update those uses in the same pass, or the build breaks. Renaming `sample_rate` to `sampleRate` in `sampleRateIndex` is purely local and changes nothing else. This fits the wider naming cleanup going on alongside it, such as `post2` becoming `postToWorkThread`. A test should confirm that presentation times are still measured in microseconds from `start()`. It should also confirm that `sampleRateIndex` still returns the table position for listed rates such as 44100 and -1 for an unlisted rate.